The "my thoughts" list listener no longer fits the activity it serves or the list adapter base it builds on, so the screen breaks. It should build again and work as before: an animated list, load-more, item clicks, and an empty view shown only when the whole list is empty.

Right now MyThoughtListener treats `activity.deferredView` as a holder. It reads `.value` to pass the view to `setEmptyView`, and reads it again to toggle visibility after each page. It also turns on the load animation by setting `isAnimationEnabled = true` on the new UserThoughtsAdapter. The activity probably exposes `deferredView` as a plain View now. The adapter base probably enables the load animation through `openLoadAnimation()` rather than a property. Both call sites need to follow. I could wrap the view back in a lazy holder on the activity side, but the other call sites are moving to direct views, so I'll match them here.

The rest stays unchanged. That includes `isMine`, `showSource`, the load-more listener bound to `activity.binding.d`, and the two ThoughtItemListener callbacks. The empty-view rule also stays. It checks `data.size == 0` against the full adapter data, not just the latest page, then sets the view VISIBLE or GONE. A test should pin that rule down. It should also check that the first load creates the adapter exactly once and later pages append to it.